The touch handling in GameScene has a misleading field name. The field that holds the vertical coordinate where a touch begins is called touchEndY. Its partner field is touchStartX, and in every use touchEndY is plainly the start point of the drag: it is set when the pointer goes down, and it forms one corner of the debug drag rectangle. Anyone reading the pointer or debug-drawing code will reasonably think it holds the end of a drag. The field should be named so the pair reads as the start point. Touch, drag and debug rectangle behaviour must stay exactly as it is.

Right now the pointer-down handler turns the screen tap into map space as screen plus camera minus offset. It stores the X in touchStartX and the Y in touchEndY, then seeds dragX and dragY from those same values. pointerDragged updates dragX and dragY and builds a normalized rectangle from them. The debug draw path builds the same rectangle with the same min and abs-style arithmetic against the stored start corner. So touchEndY never holds an end coordinate. The current drag end always lives in dragY. The name is just wrong and breaks the symmetry with touchStartX, which makes the rectangle math look as if it mixes a start X with an end Y.

The fix is a pure rename to touchStartY, applied to the declaration and to every read and write. Those are the pointer-down assignment, the y0 and h0 computations in pointerDragged, and the same computations in the debug draw block. I could instead bring in a small point holder, or pull the repeated rectangle-normalization out into a shared helper, since the debug draw code and pointerDragged compute it the same way. That would be a bigger structural change than a naming fix calls for, so I'll leave the duplication alone. The field is private, so nothing outside the class should depend on the name. Still, a project-wide search for touchEndY is cheap insurance, for example against reflection or debug tooling.

Behaviour shouldn't change at all, so the thing to pin down is equivalence. The logged "(x0,y0,w0,h0)" output should match the current output for drags going both up and down, and a zero-length drag should still give zero height. A quick check through the debug rectangle in each direction covers it.